The scanner test checks that a scanned task code opens the task list and closes the scanner, but it never checks that the confirmation tone plays. A scan that goes silent would still pass. The test should also pin down that the tone starts when the camera reads a code, since users rely on it as feedback.

Right now cameraCodeOpensItsScreen delivers "zyb://app/ui-app-task" through the camera view. It then checks that the next activity is TaskListAct and that the scanner is finishing. The tone is a MediaPlayer, and no test observes it. To see it, I can register a ShadowMediaPlayer create listener before opening the scanner and keep the shadow it hands over. After the scan, the test asserts the state is STARTED. I do it this way rather than searching for the player afterwards because the player is probably created inside the activity.

One catch is that Robolectric forgets the media info provider after each test. Without one, the shadow player probably can't prepare and so never reaches STARTED. OlderPlayersTest currently sets a provider just for its own video test. I'll move that into a @Before in AppTestBase so every test gets a short clip of 150 ms, and drop the local setup there.